The building preview over the search map shows almost nothing useful. When a building is picked, its preview area becomes visible, but its units never get listed and the address labels keep their placeholder text. Picking a building should list its units and fill the labels with the address from the first unit's full details. If those details can't be loaded, the labels should fall back to that unit's own address. The preview view model also refers to its base classes and Rx types by short, unclear names, which makes it hard to work on. It should use the ordinary readable library types.

Today MelbeVioViewModel holds four subjects seeded with defaults: a preview state with a null building, "Multiple Units", and two empty strings. It also has `updateAddressLabels`, which writes the street and subtitle. Nothing ever pushes a building into `previewState`, and nothing looks up a unit's details. The disposables container is never cleared. `bindBuilding` on the presenter only stores the building and toggles `previewControl`'s visibility, so the area appears empty. The view model's supertypes, the disposables container, the subjects and `getKoin` all use unclear short names. I'm moving them to `ViewModel`, `KoinComponent`, `CompositeDisposable`, `BehaviorSubject` and `KoinContextHandler.get()`.

I'll give the view model one entry point that takes a `PreviewSource`. It first clears `disposables`, so a lookup still pending for the previous building can't overwrite the labels of the new one. It then emits a new `MelbevioPreviewViewState` for the building and takes the first of `sortedProperties`. If there are no units, it returns without a lookup. Otherwise it calls `propertyFactory.findById` with that unit's address id and observes on main. It subscribes with the existing `PropertyAddressConsumer` and with `SearchErrorConsumer` given the building, so the error path can fall back to the unit's own address. I still need to check that `SearchErrorConsumer` really does that. Reusing those consumer classes fits the pattern the module already follows, rather than adding inline lambdas. `onCleared` clears the disposables too.

Other files have to change with this. The presenter must obtain the view model through `ViewModelProvider(fragment)` and call the new entry point. It must also put a `MelbevioPreviewFragment` into `previewControl` unless one is already there. The fragment resolves its view model from the parent `SearchMapFragment`, so both sides need to be scoped to the same fragment. That is probably the case here, but it is worth confirming. `PropertyAddressConsumer`, `KoinResolveFunction` and the fragment also move to the readable Rx and Koin types.

Tests should pin down several behaviours. Presenting emits a state carrying the building, and the lookup uses the first sorted unit's id. A second presentation cancels the first lookup. An empty building triggers no lookup. A failed lookup still fills the labels from the unit's own address.